The query-building API uses many different names for the same predicates: inArray, inIds, inSelect, oneOf and isIn for membership, and eq, equalTo and isEqualTo for equality. Callers mix them freely, which makes queries harder to read and review. Each predicate should have one consistent spelling at every call site.

In TextCardRemover.queryIds, the drive-item filter uses MiDriveItemsTable.ID.inArray(driveIds), MemberTable.role.inArray(0L, 1L) and FileIdColumn.ID.eq(-1L). Nearby code builds the same shapes with other verbs: MediaRemover uses oneOf and eq, DeleteTextCardsSync uses isIn, StyleEditLoader uses equalTo, and WallpaperDbHelper uses inSelect and inIds. I am settling on in for membership, covering long arrays, varargs and subqueries, and equal for equality. I rename call sites rather than adding more aliases, because aliases are the cause of the drift. This method's only change is the names. The join, the ID and role conditions, the -1 file-id alternative, and the single-column projection mapped to ids all stay the same.

Java overload resolution has to stay clear. in(long[]) and in(long...) cannot both be declared with the same erasure. A SelectQuery argument for in also needs a look, to confirm it chooses the subquery form. Other callers of the old names probably exist beyond the files I have edited, so I will search for them before dropping those names. A test should check that in and equal render the same SQL and selection arguments as the old methods. That includes the single-value in(0L) in DeleteTextCardsSync.